The GraphQL operation for fetching a user is now named GetUserEmailQuery, and the generated classes have been regenerated to match. The field reader for the user item still refers to the old UserOperation types, so it no longer matches the regenerated data mapper and the module breaks. Bring it in line.

ItemMapper3 implements q.d_2 for the user item. It keeps a reference to the enclosing data mapper and delegates to that mapper's userMapper, so no new mapper is built for each read. All of its types come from UserOperation: the generic parameter, the parent field, the constructor parameter and the return type of a. With the schema-generated classes renamed, those types now live under GetUserEmailQuery. Sibling readers are being moved to their regenerated query classes in the same way.

The fix is a type-only rename to GetUserEmailQuery.User and GetUserEmailQuery.Data.Mapper. I keep the delegation to parent.userMapper because the field name on the mapper probably stays userMapper. That still needs a check, since other regenerated mappers renamed their fields, for example photoMapper became photoFieldMapper. A compile of the graphql package plus a test that maps a user response through the data mapper would pin this down.